On the main tab fragment, tapping entries such as the loan entry or tv_jj, tv_mdm and tv_sc before the startup data has loaded does nothing at all. There is no feedback, so users think the app is broken. Instead they should be told that content is still loading.

The fragment's EventBus subscription should also follow the life of its view rather than the fragment object. The failed-reward-data toast should keep working when the fragment's activity reference is momentarily unavailable.

Today onClick wraps every branch in one try with an empty catch. Some branches compare merType or isBus with equals, and those fields stay null until InitTask succeeds or an "item_1" event reloads merType. Until then, main_daikuan, tv_jj, tv_mdm and tv_sc throw and the tap is silently swallowed. I don't want to add null checks to each branch; that touches many paths and still leaves other failures silent. The smallest useful step is to have the catch show "正在加载，请稍后..." through ToastUtils with mainActivity. Since null fields are the likely cause, that message fits. I'll also update the comment above onClick so it no longer claims the tap is ignored.

The EventBus register call happens in the view-creation path, next to cache() and initBanner, but unregister sits in onDestroy. When the fragment's view is destroyed and recreated while the fragment instance survives, register runs again on an object that is still registered. EventBus probably throws on that. Moving unregister to onDestroyView pairs it with the setup that recreates the view, and I'll fix the comment at the register call to match. MainT2Fragment gets the same treatment, so the two tabs stay consistent.

In the reward-list failure branch I'll pass mainActivity instead of getActivity(), because getActivity() can return null once the fragment is detached. mainActivity is cached when the view is created.

A test should tap main_daikuan before InitTask completes and expect the loading toast rather than a crash or silence. It should also destroy and recreate the view, for example by switching tabs, and check that no duplicate-registration error occurs.